When a `USE <banco>` statement goes through `executarQuery`, it runs on a connection tied to the database that was current before. If that database has been dropped in the meantime, switching fails. Switching databases should work whether or not the previous one still exists.

Today `executarQuery` first runs the SQL through `executorSql.executar`. Only afterwards does it match the statement against the `USE` pattern and call `usarBanco` with the captured name. So the `USE` itself runs on a connection for the old database. If that database was dropped, for example by an earlier statement in the same fachada, the `USE` fails before the switch to the new database ever happens.

I'll match and call `usarBanco` before executing. Then the `USE` runs on a connection for the target database, which doesn't depend on the old one. Statements that don't match `USE` are unaffected, since only the order changes. One edge case: if the target database doesn't exist, the switch is now recorded before the failure. That probably matches what a failed `USE` should leave behind anyway, but it deserves a look. A test should drop the current database and then `USE` another one, checking that this succeeds and that later queries run against the new database.